In the fetal-movement ("taidong") history screen, paging through older records with load-more is unreliable. Page boundaries do not line up cleanly, so records can be skipped or shown twice as the user scrolls. Each load-more should add exactly the next 20 records, newest first, with nothing missing and nothing repeated. Users rely on this list to review their recorded history.

Today a refresh sets k and curPage to 0. Each load-more computes k as 21 times the incremented curPage and passes k and k+20 to tdHistoryRecordSelect as decimal strings. The screen's own comment admits it does not know how those two bounds limit the rows; that is decided inside the query. The stride of 21 against a window of 20 is the likely problem. If the query reads the arguments as start and end, consecutive pages do not meet exactly, so a row probably falls through the gap. Patching the arithmetic here, for example by switching to a stride of 20 and keeping the bounds, would still depend on unstated range semantics.

I would rather make the contract explicit. The screen passes an offset of 20 times curPage and a fixed count of 20, and tdHistoryRecordSelect returns that many rows after the offset, ordered newest first. That method still needs a look and probably has to change to read its arguments as offset and count. I will also update the curPage comment and the example. A test should check that page 0 returns rows 0 to 19 and page 1 returns rows 20 to 39 with no overlap or gap, that a short last page works, and that an empty load-more leaves the existing rows in place.